On the address book screen, when a saved address is shown read-only with "Edit" in the toolbar, the layout can break. The toolbar may not keep its normal 56dp height, and the address picker, title field, cancel button or the Edit/Save label itself can end up off screen. That state needs test coverage so any such layout regression is caught.

The existing AddressBookTest opens a saved address and checks the state of its fields. It checks that edtStreet reads "Tunis St", that spArea shows "Hawalli", and that the street field is not focusable. It also checks that rightTxt reads the edit string. None of that looks at layout. A regression in the toolbar or the form would pass unnoticed as long as the text values still match. Views can hold the right text while being squeezed or pushed off screen, so I want checks on geometry, not just content.

First I run a frame through ShopTestSupport.frame() so the views are measured and laid out. Then I assert that tool_bar's height equals 56dp converted with the display density. After that I check getGlobalVisibleRect on rightTxt, spAddress, edtAddressTitle and tvCancel, which together cover the toolbar label, the form and its button. I check visibility instead of exact positions so the test does not break when the layout is tuned. These assertions belong in the read-only state, before the test taps Edit.